The subtitle on the main screen sometimes keeps an outdated visibility: it stays shown or hidden even though the profile title it depends on now says otherwise. The subtitle should always show or hide according to whether the current profile title is above zero.

In executeBindings, the check viewModelProfileTitleAboveZero and the later call to subtitleText.setVisibility both run only when dirtyFlags intersects 0xc2L. That check reads viewModel.profile and then profile.getTitle().getValue(). The visibility is therefore recomputed only for the change bits in that mask. One of its inputs sets the 0x4 bit when it changes, and that bit is not in the mask. That input is probably the profile reference itself or the title LiveData, and I still need to confirm which against the field-change handlers. When only that bit is dirty, both blocks are skipped and the old visibility stays.

The fix is to widen both checks from 0xc2L to 0xc6L. The computation and the setter must use the same mask. Otherwise the value gets recomputed but never applied, or applied from a stale local. I will also check the other blocks that read viewModelProfile for the same gap. A test should swap the profile, or post a new title, to one whose toInt is zero or less, and then to one above zero. It should check that subtitleText's visibility flips each time.